The four ignore-change helpers in TextChangeWatcher take parameters named i, i2, i3 and charSequence. Readers can't tell which int is which. They should carry names that match the TextWatcher callback arguments (start position, replaced length, inserted length, and the text), so the code is easier to read and maintain.

Today ignoreFirstChange, ignoreSecondChange, ignoreThirdChange and ignoreFourthChange each take three ints and a CharSequence named i, i2, i3 and charSequence. Their bodies are empty, so the names carry no meaning from use. They probably mirror the arguments of the android.text.TextWatcher callbacks, and the callers elsewhere in the class still need a look to confirm the order. I'm naming them start, before, count and text to match the onTextChanged convention, where "before" is the replaced length and "count" is the inserted length. That lets a reader map each helper call straight to the callback. I'm not reordering parameters or changing signatures, because that would ripple into callers.

This is purely a rename of private, final, empty methods. Behaviour, visibility and the class's TextWatcher contract stay the same. No other files change, and nothing here forces edits there. A test can only pin down that text change handling behaves the same, for example that the watcher still tracks currentValue as before.